The ticket history list's scroll-to-load-more check calls two layout manager methods, e and g2, whose meaning is unclear and which probably don't match the standard RecyclerView API. The next page should be requested reliably when the user scrolls near the end of the list, as in the other history lists.

In onScrolled, the adapter stores layoutManager.e() in lastVisibleIndex and layoutManager.g2() in firstVisibleIndex. It then sets loadTriggered when the first value is at most the second plus preloadThreshold. The comparison only makes sense if the first value is the total item count and the second is the last visible position. So I'll read those from LinearLayoutManager with getItemCount() and findLastVisibleItemPosition(). The sms, reseller, notice, bill and payment adapters get the same pattern, so the lists stay consistent. The variable names now mislead, and the comment still names e and g2. I'll keep this edit narrow and come back to those.

One edge case: findLastVisibleItemPosition returns -1 when nothing is laid out. With zero items, the check 0 <= -1 + 5 still fires. The loadTriggered guard limits this to one request until resetLoadTrigger. A test should show that scrolling to within preloadThreshold of the end fires exactly once. It should also show that scrolling again does nothing until the trigger is reset, and that scrolling far from the end never fires.